The binding classes refer to the data binding library through unclear names such as `androidx.databinding.f_2` and `n_2`, not the real `DataBindingComponent` and `ViewDataBinding` types. The constructors should take the library's real, recognizable types so the code reads clearly and matches the actual API.

Right now `ItemImageBinding4` imports `androidx.databinding.f_2` and takes a `bindingComponent` of that type. It only passes it up to `ImageTextBinding12`, along with the root view, image and text views. The name `f_2` is unclear. From how it is used, it is the binding component that data binding threads through every generated binding. The sibling classes do the same. `BadgeBinding6`, `GiftCardImageBinding`, `WebViewBinding5` and others take `f_2`, and base classes such as `ThumbnailItemBinding2` extend `n_2`, which from its role is probably `ViewDataBinding`.

I'll switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent`. Nothing else in this class changes. Renaming the type in only one class would break compilation, because the parameter has to match whatever `ImageTextBinding12`'s constructor expects. So this goes out together with the base classes and every other binding that uses `f_2` or `n_2`. Something still needs a look is whether any callers or factories construct these bindings with the old type. A clean build of the module should show that every constructor chain resolves.